The splash-to-home test reads back whatever level an earlier test in the same JVM left stored. So it never checks what a new user actually sees on first launch. The test should start from empty stored data and assert that home shows "Level 1".

Right now splashLeadsToHomeShowingTheCurrentLevel goes around leftover state. It reads userCurrentLevelIndexFlow from DataSourceRepository with runBlocking and expects "Level ${index + 1}" in levelTextView. That holds up, but it only proves home matches the repository. It never shows that a fresh install starts at the first level. The cause is that the DataStore files live for the whole test JVM, so progress written by other tests leaks into this one.

I'd rather reset the stored preferences than keep mirroring them. That means a small shared helper that clears the repository's DataStore before the host starts. It has to reach the private dataStore field through reflection, which is brittle if the field gets renamed. Once the helper exists, the test can assert the literal "Level 1", and the runBlocking and flow imports go away. Other tests that also assume fresh data, such as GamePlayTest and the new levels test, should call the same clear when they set up.